The per-message bot handler is a standalone class with an invoke method, so it can't be passed anywhere a suspend (CoroutineScope) -> Unit is expected. The subscription handler that gets launched for each messageAdded update should be usable as a plain suspend function value and have a clear name for its role.

Right now ProcessBotMessageSuspend holds the repository, the AutoSubscriptionData and the ChatBotModel. Its suspend operator invoke(coroutineScope) just hands the data and the bot to repository.handleMessageAddedSubscriptionData. Because it only declares an operator, callers can invoke it with call syntax, but its type doesn't match suspend (CoroutineScope) -> Unit. Any code that accepts such a block, like the one the launcher passes to launch, probably needs a lambda wrapper or a cast. I'll make the class implement that suspend function type and mark invoke as override. That keeps the existing call sites working and lets the instance be passed directly. Renaming the class would break more callers, so instead I'll add a typealias, SubscriptionUpdateHandler, that names its role as the handler BotLaunchHandler launches for each messageAdded update.

In MessagesRepositoryImpl, observeSubscription now takes BotLaunchHandler(scope, this, bot) in place of MessageAddedLauncher. That launcher class lives elsewhere and still needs a look to confirm it builds and launches this handler, and that the unchecked cast to (Any) -> Job still holds. The handler itself doesn't use its coroutineScope argument, and that stays as it is. A test should assign a ProcessBotMessageSuspend to a suspend (CoroutineScope) -> Unit value, invoke it, and check that handleMessageAddedSubscriptionData receives the same data and bot.